Chat repositories build error responses through a helper on ResourceTransformer, a class in the TV-show detail page area, and pass the companion in by hand. They should be able to build the error response straight from ChatCoreBaseResponse, with the same text as today.

Right now the catch block in getLocationImage of ShareLocationRepo, and postSendError in the send-message repo, call ResourceTransformer.buildErrorResponse(e, ChatCoreBaseResponse.Companion). That helper only calls companion.errorResponse(e.toString()), so the error carries the exception's toString text, class name included. Routing through a transformer class and threading the companion by hand is awkward and ties chat code to an unrelated type. I'll make buildErrorResponse an extension on ChatCoreBaseResponse.Companion in the same package, and the call sites become ChatCoreBaseResponse.buildErrorResponse(e). I'll keep the old ResourceTransformer method and have it delegate to the extension, so any remaining callers keep working and the text comes from one place.

Imports at both repos switch from the class to the top-level function. A test should check that a location lookup answered with an empty url returns ERROR status with null data, and that a normal lookup still succeeds.